The hand-written JSON adapter for the cart `Product` model does not use the real Moshi API. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from short packages (`bs`, `ds`) whose origin is unclear. It also calls reader, writer and error helpers by one-letter names that say nothing about what they do. Other model adapters in the project have the same problem under different package names.

The adapter should compile against the real Moshi library and read clearly. Parsing and writing behaviour must stay exactly as it is: which fields are required, how nulls and unknown keys are handled, and the output key order.

Right now `ProductJsonAdapter` reads a JSON object by opening it with `reader.b()`, and then loops while `hasNext()`. Inside the loop it branches on `reader.E(options)`. A result of -1 calls `I()` and then `s()` to drop an unknown key, and indices 0 through 6 fill the required locals. A null from any of those adapters throws `Util.m(...)`. After the loop it calls `reader.d()` and builds `Product`, throwing `Util.g(...)` for each required local that was never set, in argument order. Writing calls `writer.b()`, then `writer.i(name)` followed by the field adapter for each of the 14 keys, then `writer.f()`. The comments already describe the intent: skip unknown property, explicit null versus absent key, all keys written. Only the names are opaque.

The cause is simply that the imports point at packages I can't vouch for, and the method names carry no meaning. I want this file, and its siblings, to depend on `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly. That way the build resolves against the library the app actually ships, and a reader can check the logic against Moshi's documented API.

One option the code invites is to keep the short names and add a thin shim or typealias layer that forwards to Moshi. I'd rather not. It keeps the unclear vocabulary alive in every adapter and adds an indirection that nobody needs. Another option is regenerating the adapter with Moshi codegen. That would rewrite the file wholesale and could alter details I want frozen, such as the explanatory comments and the unchanged `toString` built through `Utils2.buildString`. So I'll map each call to its Moshi counterpart by meaning.

The mapping isn't uniform across classes, so I can't blanket-replace letters. On the reader, `b` is `beginObject`, `d` is `endObject`, `E` is `selectName`, `I` is `skipName` and `s` is `skipValue`. On the writer, `b` is `beginObject`, `i` is `name` and `f` is `endObject`. On `Util`, `m` becomes `unexpectedNull` and `g` becomes `missingProperty`, and their argument triples stay as they are. I must keep the distinction between those two errors intact: an explicit JSON null for a required field still throws during the loop, and an absent key still throws only after `endObject`. The nullable branches and the trailing `price`/`size`/`specialPrice` arguments stay as they are. The `NullPointerException` guard in `toJson` also stays. `Util` lives in Moshi's internal package, and I should check that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with these signatures.

The same conversion has to happen across the other adapters, including `OutOfStockProductResponseJsonAdapter`, `DispensesResponseJsonAdapter` and `CartEntryResponseJsonAdapter`. Their aliases differ (`bs`, `ds`, `moshi`, `jsonutil`, `moshiinternal`), so each needs its imports checked individually. Once nothing references the old packages, they can probably go. That still needs a search to confirm.

A test should round-trip a full `Product` and confirm that all 14 keys are written in declaration order, with nullable ones emitted even when null. It should check that an unknown key is skipped without error, and that a repeated key keeps the last value. It should also check that an explicit null for `brandName` raises the unexpected-null error during parsing. Finally, it should check that omitting several required fields reports the first missing one in argument order, for example `bonusOptimumPoints` ahead of `name`.